When camera parameters carry GPS latitude, longitude and altitude, the position built from them loses information. All three values go into the same single coordinate field, so only the last one survives. Each value should land in its own field so the recorded location is correct.

Right now the code in CameraManager reads KEY_GPS_LONGITUDE and KEY_GPS_ALTITUDE through NumberParser.parseDouble, and the latitude value is parsed the same way just before them. Each value falls back to 0.0 when its key is missing. All three are then passed to position.setCoordinate. Every call overwrites the one before it, so the position ends up holding only the altitude, and latitude and longitude are dropped. The fix is to give the position type separate setters, setLatitude, setLongitude and setAltitude, and call the matching one for each parsed value. Keeping one setter with some kind of index or ordering rule would be easy to misuse and would hide the bug.

That means the position class needs those three setters and distinct fields, and any code that reads the single coordinate probably has to move to the new getters. That still needs a look. The timestamp handling through setDate stays as it is. A test should feed parameters with distinct latitude, longitude and altitude values and check that each lands in its own field. It should also check that a missing key gives 0.0 for that field only.